Several identifiers in the game's UI code are misspelled: the count-badge label in PropButton is `numLable`, and nearby widgets and effects have similar typos such as `bomgImg`, `grayImag`, `lable`, `boradW`/`boradH` and `speddY`. The misspellings make the code harder to read and search. I want them corrected to the proper English spellings, with no change to how any prop button, badge, star, info frame or effect looks or behaves.

In PropButton, the private field `numLable` holds the label drawn over `numBg` to show the prop count. When `num <= 0`, any existing badge image and label are removed and new ones are created. The label's font scale is set to 0.7, and it is centred horizontally on `numBg` using its preferred width. When `num != propNum`, the label's text is updated and it is re-centred the same way. In the other branch, the badge and label are removed. The only problem is the spelling. Since the field is private, renaming it to `numLabel` touches only this class: the declaration and each read and write in those branches. Nothing outside the class should need to change, though a project-wide search is a cheap check. The `priceLable` field has the same misspelling and probably deserves a look too, but I am keeping this change to the count badge.

The same cleanup applies to local variables in other classes: `bomgImg` in GrowupWidget's bomb group, `grayImag` in LightStar, `lable` in both branches of AntInfoFrame, `boradW`/`boradH` in PropEffect's `addEffect` (including its use in the vertical-bomb centring), and `speddY` in WaterEffect's duration calculation. These are pure renames with every reference updated, so compiling is the main check. A test, or a quick manual pass, should confirm that the badge still appears with the right count and stays centred on `numBg` when the count changes. It should also confirm the badge is removed in the other branch.